The city-picker activity has counters named countH, countN and countT. They guard the placeholder headers for I, O and U/V, so the names point a reader at the wrong letters. The search code also creates throwaway local variables that only get passed straight into add(). I want this cleaned up as a readability pass with no change in behaviour. Name the counters after the letters they guard and drop the redundant temporaries, so the next person who touches the side-bar index logic isn't misled.

In the list-building loop, each of three int fields makes sure a placeholder row ("暂无此数据") is inserted only once. One adds an "I" row before the first "j" entry, one adds an "O" row before "p", and one adds both "U" and "V" before "w". The existing comment already says exactly this. The fields are called countH, countN and countT, and those letters match none of the headers they control. Someone reading that the "j" branch checks countH could reasonably think an H header is involved, or that one is missing. I'll rename them countI, countO and countUV. UV covers one counter guarding two rows. Each is checked with 0 == and incremented once, so only the names change and the logic stays the same.

The search method has a cursor loop that reads region_name into a local n and then adds it to citys. The matching loop builds a ListData called ld and then adds it to selectDatas. Neither local is used for anything else, so I'll pass each expression directly into add(). Evaluation order and arguments stay the same: name, py, id, and 0 as the type flag.

The counters are instance fields, so before renaming I'll search the rest of the class for any reset or other reads of countH, countN or countT. Every reference has to move together, or it won't compile. This is the same tidy-up as the neighbouring classes, where temporaries are being inlined and vague names fixed. There's nothing new to test for here. A useful check is that the built list still has exactly one I, one O, and one U plus V placeholder in the right positions, and that a search still returns the same matched cities.